In Fragment_Activity, a network request can fail after the fragment has been detached, for example after the user leaves the screen. The failure toast then runs with no host activity and can crash the app. When the fragment is detached, a failed request should fail quietly. When it is attached, it should still show the "网络访问失败" message.

Fragment_Activity makes two HTTP requests, each with a RequestCallBack. Both onFailure handlers call Toast.makeText with getActivity() right away. The callbacks run asynchronously. If the user goes back or switches tabs before the request fails, the fragment is detached, getActivity() returns null, and making the toast probably throws and takes down the app. I am wrapping each toast in a null check on getActivity(). That keeps the fix local and matches the check I am adding to Fragment_Bill's onFailure. A broader alternative would be tracking requests and cancelling them in onDestroyView. That needs more bookkeeping than a message toast is worth.

The success handlers may have the same problem if they touch views or getActivity(), so I still need to check them. A test should cover both paths. With the fragment attached and the server stopped, the toast text must still be "网络访问失败", which the existing tab test asserts. With the fragment detached before the failure arrives, there must be no crash and no toast.